AdShowRequest and its neighbouring ad classes mark nullability with annotations whose short names (such as @ag) are opaque. Readers and tooling cannot tell which fields, getters and parameters may be null. The wanted outcome is clear, standard nullability annotations, so that callers know which ad values to null-check.

In AdShowRequest the requestStrategy field, getExtra, getRequestStrategy and the setRequestStrategy parameter all carry @ag, imported from android.support.annotation. That name tells a reader nothing. Nullability checks in the IDE and lint probably do not treat it as a nullability hint, so a caller of getRequestStrategy gets no warning to check for null. The intent is clearly "may be null". I will swap in android.support.annotation.Nullable in the import and at each use. Behaviour does not change, because this only touches metadata.

I am doing a straight rename, not deleting the annotations, because they carry real API intent. The same cleanup covers the classes around this one. In AdRequestStrategy, ViewPool and AdViewFactory, @af becomes NonNull and @ag becomes Nullable. In AdStrategy, @o becomes Dimension. In AdLoader and AdTemplate, the rxjava annotations e and f become NonNull and Nullable. Other files still need a look for leftover short-name imports. No test is needed beyond the project still compiling.